After I click a row in one of the grids (the market watch, the order book, the order history), the keyboard stops working for the window around it. F1, F2 and F3 on the market watch no longer open a buy order, a sell order or the order book for the row. Down no longer moves the order book's selection in a way that Cancel then acts on. Escape no longer closes the history window. Keys should keep working after a mouse press on a grid, the same as elsewhere in the window, because traders use these shortcuts constantly.

Each grid is an MWTable, built with its owner container. The constructor keeps the owner only to hand an applet owner its applet calls. Once a mouse press puts focus on the table, key events go to the table, and Table's processKeys deals with them itself. The owner's own key handling never sees them. For the applet and several frames, that handling is a navigation(KeyEvent) method or key listeners registered on the window. That explains why shortcuts die after a click. The existing page tests hide the problem because they send keys straight to the applet, not to its table.

I'll keep the owner in a field and override processKeys in MWTable. On KEY_PRESSED it calls the owner's navigation(KeyEvent) if the owner has one. It then hands the event to each of the owner's key listeners by event type, and finally lets super.processKeys run as before. Owners differ in type and share no interface, so I look up navigation reflectively. A NoSuchMethodException just means this owner has no navigation; any other failure gets printed. The alternative is wiring a listener onto the table in every window, which spreads the same code across many classes and is easy to miss for the next window. Doing it once in the table class reaches every owner.

The main risk is that a key gets handled twice, once by the owner and again by the table's own processing. For navigation keys like Down, that could move the selection two rows. The test has to pin down that Down moves exactly one row, with iSelectedRow equal to the row index at position open + 1.

For the test, I'll select INFY-EQ, press the first row, and check that F1 opens "Buy Order ..... RELIANCE-". I'll place one order that fills and two lower-priced ones that stay open. F3 should open the order book. There I press an Open row, press Down, click Cancel and then close the warning dialog. Only the next row should become cancelled, and the pressed row should stay Open. Escape on the history table should close it. Down then F2 on the market watch should open "Sell Order ..... INFY-". In PageActionsTest, keys should go to a.table instead of the applet, and columnX and rowY should take a Table so the order book can use them too.